The user service in the user module does not read as ordinary Android and RxJava code. Its requests are wired through unclear single-letter calls and imports such as `h.a.a.b.b_2`. The auth-URL callback carries an `@J` annotation that means nothing to a reader. The toast helper and the URL bundle key also need to match what base-kit exposes today. The sibling login, one-key-login and password models have the same problem. Each request should run off the main thread and deliver results on the main thread, with the code readable and building against the project's real libraries.

Today the service makes three requests: getAuthUrl, checkTbAuth and getCustomerInfo. Each chains three unclear calls, `.c(h.a.m.b_2.b())`, `.a(b_2.a())` and `.b(...)`, ending with an ApiSuccessConsumer. From their position and arguments they are probably the subscribe-on scheduler, the observe-on scheduler and the subscription. That is my inference, not something the names say. The login data source, the login repository and the password repository use the same pattern and return a type named `l_2`. Where the callers consume those results, the type is clearly an observable of BaseResult.

The cause is simply that these identifiers do not correspond to anything a maintainer can look up. `androidx.annotation.J` is not a recognizable annotation. `h.a.a.b.b_2` and `h.a.m.b_2` are not recognizable packages. So the code cannot be checked against the RxJava API the rest of the project uses. I intend to express the same behavior with the standard names: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The model return types become `io.reactivex.Observable`, and `@J` becomes `@NonNull`. I prefer this over keeping the odd names behind some local alias. An alias would keep the meaning hidden, and the new FocusAnchorModel already writes its chain in the plain form, so matching it keeps the module consistent.

Two references also need to line up with base-kit. ToastUtils is imported from `com.meltaria.basekit.toast` instead of `com.meltaria.basekit.util`. The auth URL is put into the bundle under `BaseConfig.EXTRA_URL` rather than `KEY_URL`, and the nearby comment should name the same key. TbAuthActivity reads the URL back out of that bundle, so I still need to confirm it reads `EXTRA_URL`. If it reads a different key, the page opens with no URL, and nothing fails loudly.

On edge cases, the `@NonNull` on `onFetched` is only a hint. The existing comment says a null or empty URL is shown the same way as a failed request. So I keep the `TextUtils.isEmpty(s)` check, which covers both and shows "获取授权链接失败". For getUserInfo, a result with no data still goes unsaved and is reported as `onError(null)`. The callbacks inside the ApiSuccessConsumer bodies keep their logic, so the caller's DataCallback contract stays as the class comment describes.

Beyond this service, the three model classes need the same conversion. That covers the import, the scheduler chain and the `Observable` return types. The contract interfaces they implement are LoginContract.LoginDataSource, AccountContract.AccountModel and PhoneContract.PhoneModel. Their declared return types have to change to `Observable` too, or the overrides won't match. Any presenter that subscribes to these models probably uses the same unclear calls and needs a look as well. The loginType values "1", "2" and "3" and the bizType values "login" and "pwdSet" stay exactly as they are.

A test should pin down the threading: the work is subscribed on the io scheduler and results are delivered on the main thread. I can do that by overriding the RxJava and RxAndroid scheduler hooks and asserting where the callbacks run. It should also check that an empty URL from getAuthUrl shows the failure toast and does not start TbAuthActivity. A non-empty URL should start the activity with a bundle holding the URL under `EXTRA_URL`. Finally, getUserInfo with a null data payload should report `onError(null)` and leave the session untouched.